In the personal works list, loaded works sometimes never appear. This happens after the list has been empty, for example when it showed an empty or placeholder state. Loaded items should always show up once data arrives, so users can see their works without leaving and reopening the screen.

In the response handler, new items are appended to mDataList, mHasNoMoreData is set when the page runs out, and then mAdapter.notifyDataSetChanged() is called. That only helps if mListView is actually backed by mAdapter. When the list is empty, some other adapter is probably installed. That could happen through a header, a footer or an empty-state setup, which makes the ListView wrap things in a HeaderViewListAdapter. In that case notifying mAdapter refreshes nothing visible. I still need to check where the list's adapter gets swapped.

The fix is to check, before notifying, whether mDataList has content. If it does, and the ListView's adapter is a HeaderViewListAdapter whose wrapped adapter is not mAdapter, I call setAdapter(mAdapter) again. I check the wrapped adapter instead of resetting the adapter every time, so a correctly wired list keeps its scroll position while paging. An empty mDataList leaves the current adapter in place. A test should pin down that data loaded after an empty state is rendered, and that paging appends rows without resetting the adapter.